In the ear-training question screen, the code that repaints a keyboard slot from a question's stored answer keeps the converted answer in a local named `bean1`. The name sits right beside the loop's own `bean` and blurs which value is which. Give it a name that says it is the stored answer, with no change in behavior.

In this branch, the loop takes `mCurrentQuestion.myanswer.result.get(i)`, serializes it with gson, and reads it back as a NoiseBean. That converted value then goes to `buildKeybordText`, the slot gets the `note_right_bg` background and the light blue text color, and the value is passed to `showresultview`. The else branch does the same text build from the loop's own `bean`. Because `bean1` sits so close to `bean`, a reader can easily mix them up, and a later edit could pass the wrong one into the display calls.

I am renaming the local to `answerBean` and updating both of its uses. That is only a readability fix. The gson round trip, the background, the color and the call order all stay exactly as they are. The variable is local, so nothing else in the file or project needs to change. No new test is needed beyond checking that answered slots still show the stored answer as before.